Game screens never hear about touch input. On pointer-driven handsets, taps and drags reach the canvas but no screen gets the chance to react, so menus and gameplay can only be driven by keys. Every screen should be able to receive pointer presses, releases and drags with their coordinates, while screens that ignore touch keep working unchanged. Some unclear names in the base screen's string and list handling should also be made readable, so the code is easier to follow.

Today the abstract Screen has lifecycle hooks such as onVisible but no way to receive pointer input. The game loop now queues each pointer event as a TrackData runnable that calls screen.onPointer(x, y, mode), where mode 0 is pressed, 1 released and 2 dragged. So Screen needs that method. I make it a protected, empty, non-abstract hook, like onVisible. Making it abstract would force every existing screen to implement touch handling it doesn't need. TrackData sits in com.lannolor.agave and names Screen without an import, so Screen is probably in the same package and can be reached through protected access. That is worth checking.

Alongside this I clear up names. The abstract getString2(int) looks up the title for a scene id, and the group helper builds a String[] from it, so I rename it getTitle. Because it is abstract, every concrete screen's override has to be renamed too, or it won't compile. The MessageSink interface now declares readStringArray instead of readStrings, so both branches in the string-table loader change. One branch reads the unsuffixed strings.mas when no languages are registered; the other reads strings_ plus the language code plus .mas. The path logic stays exactly as it is. splitString now returns an ObjectVector in place of ObjectList, so its callers and the import need a look.

A test should check that a queued pointer event reaches the active screen with the same coordinates and mode. It should also check that a screen without an override simply ignores it. Beyond that, it should confirm string tables still load with and without registered languages, and that group title arrays come back in the same order as the group's ids.